The cancel-subscription flow no longer compiles against the current component APIs. Badge, snackbar and screen-content parameters have been renamed. The singleton holders also use backtick-quoted names containing a dollar sign, which callers have to reference awkwardly. The cancel screens need to build cleanly and render as before.

This singleton object for the step-four screen holds two composable lambdas: a close icon, and a snackbar built with CustomSnackbar that uses a heart outline icon and appColors. The screen calls them by their hashed names. The object's name is quoted in backticks and contains a dollar sign, which is unclear and awkward to reference. Sibling objects are being renamed to plain identifiers such as ComposableSingletonsCancelProScreen. To stay consistent, I'm renaming this one to ComposableSingletonsCancelProStepFourScreen and pointing CancelProStepFourScreen at it, for both the back button icon and the snackbar slot.

CustomSnackbar's icon argument is passed as leadingIcon here rather than icon, so I'm correcting that argument. This differs from LagomTextBadge, which takes leadingIcon, and CustomSnackbar's signature still needs a check to confirm the name. Other callers also need updating: CancelProScreenContent now uses isLoading, onCloseClick and topBackgroundImageRes, and CancelProStepThreeContent uses renewalDate. The real test is that everything compiles and the snackbar still shows its tinted icon.